The API 18 storage helpers in AdvertisementInfo cast every StatFs value to long before multiplying, even though getAvailableBlocksLong, getBlockSizeLong and getBlockCountLong already return long. The casts add noise and draw redundant-cast warnings. Please clean up these four methods so they read plainly. The megabyte values they report must stay exactly the same.

Each of the four "18" methods multiplies two StatFs values, divides by 1048576 to get megabytes, and returns the result as a String. Every operand is wrapped in an explicit (long) cast. On the *Long variants those casts do nothing, because the methods already return long. The product is computed in 64-bit arithmetic with or without them. The casts were probably copied from the older int-based variants, where widening before the multiply does matter to avoid overflow. Here they only add clutter and trigger redundant-cast warnings. So I'm removing them and keeping the parentheses, the operand order and the divisor exactly as they are.

I'm deliberately leaving the non-18 variants alone, even though they look similar at a glance. If they use getAvailableBlocks or getBlockSize, which return int, then their casts are what prevent overflow on large volumes, and stripping them would be a real bug. I'll check those methods before assuming anything about them. Nothing else needs to change, since the return types and values stay the same. A test, probably run on API 18+ with mocked or known StatFs values, should confirm that each method returns the same megabyte string as before. It should include a volume larger than 2 GB so that any accidental narrowing would show up.